The scheduling API misspells "minute" as "minite". The parameter name appears in NotificationMessage.setTime, in its doc comment, and in the public static addMessage entry point and its comment. Callers and readers see the typo, so the names and docs should read "minute" consistently.

NotificationMessage.setTime(day, hour, minite) takes the current time from System.currentTimeMillis(), adds day to DAY_OF_YEAR, and sets HOUR_OF_DAY and MINUTE. It zeroes seconds and milliseconds and stores the result in time. The only problem is the spelling "minite" in the parameter and the Javadoc. The activity's static addMessage carries the same misspelling in its own parameter and comment, and passes it straight through to setTime. I'll rename the parameter and its uses to "minute" in both places and fix both doc comments.

Java parameter names aren't part of the call signature. Positional callers, including whatever reaches addMessage from the native side, keep working as long as the parameter types and order stay the same, and they do. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing scheduling should compute the same time for the same arguments. I'll still grep for other "minite" occurrences.